The bottom-navigation icon setters on TransactionHistoryActivity store the result of loadImageFromWebUrl, which is a drawable, in variables called url, url2, url3, url5 and so on, next to numbered entity names. These names mislead readers and make the near-identical setters harder to compare and maintain. Every setter should use clear, consistent names, and its behaviour must not change.

In setBottomNavHomeIcon, the value returned by loadImageFromWebUrl is held in `url`. It is then passed to Constants.setHomeDrawable and assigned to the home_button menu icon. That makes it a drawable, not a URL. The sibling setters have the same problem with numbered names (`bottomNavEntity2`/`url2`, `bottomNavEntity3`/`url3`, `bottomNavEntity5`/`url5`), and the numbers don't even match the list index they read. I want every setter to use `bottomNavEntity` and `drawable`, so the functions read the same and differences between them stand out. Pulling them into one shared helper is tempting, but it would change structure. This is only a rename, so control flow stays exactly the same. The home setter still calls setHomeDrawable in both branches, passing null in the else branch.

I also need to update comments that name the old variable, such as the "Runs even when url2 is null" note in setBottomNavFirstIconCopy. The remaining setters not covered here probably need the same rename. No behaviour changes, so no new test is needed. Existing behaviour, including storing null when the load fails, should stay as it is.